On the add-cash deposit screen, best-coupon selection can use a previous coupon's deposit limits when a coupon sets no minimum or maximum, so wrong coupons get picked or rejected. The restricted-states check should also do nothing when no restricted states are configured.

In the best-coupon loop, minDepositInr and maxDepositInr are declared once before the loop, and the comment says plainly that they are not reset per coupon. A coupon only overwrites minDepositInr when it has "minimum_deposit_amount", and probably overwrites the maximum in a similar way. So a coupon without those fields inherits whatever the previous coupon set. I reset both at the top of each iteration: minimum to 0 and maximum to Integer.MAX_VALUE. That way a missing field means no bound rather than a stale one. Before the first coupon the maximum starts at 0, which would reject every deposit wherever it is compared. I keep the declarations outside the loop and only fix their comment, so any use after the loop still compiles. Whether anything reads them afterwards still needs a look.

Separately, the restricted-states handling reads "restricted_states" with a default of "{}". I return early when the parsed object has no keys, so the conversion and checks that follow never run on an empty config. Tests should cover coupons in an order where one with limits comes before one without, and the empty-states case.